The empty-string helper is called `StringUtils2` everywhere, including the share dialog and `formatTimeAgo` in `SocialLoginShareHelper`. That name is unclear and suggests a second, competing utility class. All callers should use a single `StringUtils` helper for emptiness checks, so readers are not left guessing which one is the right one.

In `SocialLoginShareHelper`, `StringUtils2.isEmpty` decides two things. In the WeChat session, friend-circle and QQ share handlers, a non-empty `img` picks the image variant of the share. In `formatTimeAgo`, an empty `etime` makes it return "". The same call is spread across interceptors, adapters, activities and fragments, which import it from the `unnamed` package. I want one consistently named helper. Leaving a forwarding alias in place would keep the confusing name alive, so I am moving every caller over and not keeping the old name around.

The real risk is behaviour. Callers pass a `String`, an `Editable` or `CharSequence`, and a list of thumbnails. `StringUtils` must accept all of these and give the same answer for null and empty values. Otherwise a share would quietly drop its image, or a blank comment would get through. This file's import of the helper probably needs the same change, and that still needs a look. Tests should pin `isEmpty` for null, "", a non-empty string, an empty `Editable` and an empty list, and check that `formatTimeAgo` still returns "" for null or empty input.